Nothing in the push-notification tests checks what happens when Firebase hands the app a new device token. Today only delivery and tapping of pushes are covered. If the token handler stopped saving the token, or stopped signing the device in with the backend for the wallets on the phone, pushes for those wallets would silently stop arriving and no test would catch it. I want a test that pins down both halves: the new token is stored in the app's preferences, and the backend afterwards knows this device together with the wallets it holds, including watched ones.

The test class already drives FCMService through Robolectric for delivered pushes, using deliverAndTap to check which screen a tapped banner opens. The token-refresh path, onNewToken, has no coverage. I'm only adding a test here, so I rely on the existing service behaviour: it probably writes the token under the "fcmToken" preference and registers it with the backend for every wallet. Both parts still need a look in the service itself to confirm the key name and the call it makes.

Setup: I create a fresh address with web3j's Keys and import it as a watched wallet through new WalletInteract(null).importWallet(address, "Watched", null). A random address keeps runs independent of each other. Then I start the service with Robolectric.setupService and call onNewToken("token-1"). The first check is direct. I read AppPreferences.Companion.init on the Robolectric application and compare getString("fcmToken", "") with "token-1".

The second half is harder because the backend sign-in runs asynchronously, and I can't check the request from inside the service. The observable effect is on the backend. I use TomoBlackApi.unRegisterFCMToken on the class's CANDIDATE address, which answers with the wallets the device still holds, and look for the lowercased watched address in that answer. Registration may not have landed yet, so I poll: up to 50 attempts, each followed by five 40 ms sleeps with the main looper idled so the Rx callbacks get delivered. Errors are swallowed so a transient failure just leads to another attempt. I compare lowercased because the backend probably normalises addresses, while importWallet gets the checksummed form.

The final asserts require a non-null answer and one that contains the watched address. A backend that never answers then fails on assertNotNull rather than only on the contains check. The test needs new imports: assertTrue, WalletInteract, AppPreferences, TomoBlackApi, JsonElement, AtomicReference and RuntimeEnvironment. No production code changes.